Generated protobuf messages are typed through the opaque base-class name `lzc`. This appears in TimeShiftFunction and in many other files. Readers can't tell these locals are messages. Refer to the protobuf message base type by its real name, GeneratedMessageLite, everywhere, so the proto-building code is readable and consistent.

In TimeShiftFunction's case 0, the incoming state is cast to LoggerWindowConfig but stored in a local typed `lzc`. The code calls newBuilderForType on it, merges it into a ProtoBuilder, shifts the window, and calls buildPartial into another `lzc` before casting back. `lzc` is used exactly where a GeneratedMessageLite belongs. Its own static helpers, `p` for parsing and `E`, are the same ones SetWindDownEnabledApi calls. So I'm treating it as the message base class and writing that name with an import of com.google.protobuf.GeneratedMessageLite.

Behaviour shouldn't change. The casts to LoggerWindowConfig stay, and the window/hasBits pairing stays. The same rename has to land in every file that declares `lzc` locals or calls its statics. That includes the dialog, survey, dashboard and period builders. Any leftover reference would break compilation. I still need to check that `lzc` is truly gone and not aliased somewhere. A compile is the real test. A simple check that the shifted config round-trips through buildPartial with the window set and bit 0 of hasBits on would pin the behaviour.